The pet name header row loads the pet avatar through Glide calls with short, unclear method names. This makes the avatar code hard to read and check. It should call Glide by its named API, with no change to what the user sees: placeholder, fallback icon, circle crop and fade-in.

If the model carries an icon id, the row uses that resource. Otherwise it builds a RequestOptions chain that passes ic_icon_dog_avatar to Y and again to i, then calls c() and circleCrop(). It hands that chain to Glide.with(MainApplication.getInstance()) through r before loading imageUrl with a fade-in. The other call sites point to the mapping. There Y sits next to error, so it is the placeholder. The r call on the request manager takes a RequestOptions, so it is applyDefaultRequestOptions. I rename exactly those two calls.

I considered moving the options onto the request builder with apply() instead. That would change how the options are scoped on the shared application-level manager. I'd rather not fold a behaviour change into a readability fix, so the scoping question gets a separate look. The same renames run through the other avatar loaders, along with DiskCacheStrategy.NONE and the okhttp extension functions.

In this file, i probably means error, since the summary header maps it that way. c() is unclear. I leave both as they are for now and mark them for a follow-up. A test should pin down four things. The icon-id branch still wins. The dog avatar shows while loading and on failure. The image is circle-cropped. The fade-in still runs.